The Realm model classes declare the same "convert to and from a model" role under several different interface names, and some use marker interfaces that don't fit. The RealmManager helpers also don't say that they update or insert. The wellness category model should match the shared naming, so the storage layer reads the same everywhere.

Right now RealmWellnessCategory implements AppComponent and DaoConverter<PelvilinCategory>. Its update method copies id, name (from getTitle) and description. It reassigns image from RealmManager.toRealmObject, passing in the current image, and fills the existing subcategory list through toRealmList, discarding the return value. RealmUser, RealmBadge and RealmCompany name the same conversion contract DaoConvertible, RealmProgressionItem names it ModelConverter, and this class names it DaoConverter. Aliases or adapter interfaces would keep that spread alive, so I'm moving everything to one interface and renaming the RealmManager helpers to upsert-style names.

For this class, I'm replacing AppComponent with CascadeDeletable, the marker RealmBadge and RealmProgressionItem already use. I still need to check whether CascadeDeletable requires any methods here and what deleting a category will now remove along with it. The calling pattern stays exactly as it is: the image link is reassigned from the helper's result, and the subcategory list is filled in place with its return ignored. The helpers' behaviour for a null icon or empty subcategories shouldn't change either. A test should pin down that a new icon replaces the image link and that getSubcategories() returns the same list object, now holding the converted children.